When the game is configured with ReqPermission set to 1, a player who refuses permissions at the first prompt should see the rationale, get a second prompt for the same permissions and, once they grant them, reach the game. Today this retry is unreliable. Closing the first permission screen appears to answer the follow-up request before the player has responded to it, so the second prompt may not be honoured and the game may not open. The retry should run to completion, and each permission screen should report its result once, for its own request only.

Right now PermissionActivity never keeps hold of the request it was opened for. It calls PermissionUtils.getPendingRequest() in onCreate, again in onRequestPermissionsResult, and a third time in onDestroy. The last two of those calls pass whatever request is pending at that moment to onRequestPermissionsResult(this), the one in onDestroy only when the activity is finishing. With ReqPermission 1, the answer to a refusal probably starts a new request, which opens a second permission page. The first page then finishes, and in its onDestroy it looks up the pending request again. That is now the new one, so the new request is answered before the second page has shown its rationale or its prompt. The first request is also answered twice, once from the result callback and once from destroy. sShowing is cleared in the first page's onDestroy, which can happen after the new request has already begun.

My fix is to read the pending request once in onCreate, store it in a field, and route both the result callback and the finishing destroy through a single private method. That method clears the field before it passes the result on, so a page answers only its own request and only once. I also want sShowing reset inside that method, so it is cleared when the page hands back its answer and not at some later point when an older page is torn down. I could have had onDestroy compare the current pending request with the one the page started with, but that still needs the stored reference, and it keeps two code paths able to answer. A single answer path is simpler.

Some edge cases. If there is no pending request, onCreate finishes and the field stays null, so the method does nothing. If the activity is destroyed without finishing, it still gives no answer, which matches the isFinishing() check already there. If a second request starts from inside the callback, it gets its own page, because the field was cleared beforehand.

The test should set ReqPermission to "1" in the DevelopInfoUtils config, start TempSplashActivity, run SDKUtils.init, and advance the main looper. Then it should build the first PermissionActivity, mark the permissions so a rationale is shown, send a refusal, and destroy that page. After that it should open the next page, confirm the rationale dialog, and check that the second prompt requests the same permissions. Finally it should grant them, deliver the result, and check that GameActivity is the activity that starts next.